The game-over test for boss fights only covers a fresh new game with stats forced into place. A boss fight reached by continuing from a save is not covered. After such a death, the game-over menu should offer the retry at full health, with the selection on retry rather than left on the title menu's continue item.

Right now the test calls newGameToMap and writes the stage and a second value straight into the "stats" ints (index 0 to 6, index 3 to 1). Then it enters the boss scene, dies, and checks counterA and the boss's health. That never goes through the title-menu continue path. On that path the menu cursor is probably shared. The continue item sits at index 1, so cursor2 could still hold 1 when the game-over menu (gameState 10) opens. Then a single confirm would pick the wrong option.

I'll rebuild the start state the way the save loader leaves it after stage 6's quest check. That means calling setValue reflectively on the "data" object for slots 0, 1 and 3, rather than poking stats. I then walk the title menu to continue, wait for scene 28, and carry on to scene 32 as before. The continue option also needs a flag set for the run, which I clear again afterwards so later tests are not affected. On top of the existing checks, the test should pin cursor2 at 0 when the game-over menu appears, along with counterA at 3 and boss health under 600.